Our hand-written serializer for the AI chat feedback request DTO (messageId, isLiked, comment) builds its descriptor and reports unknown fields through kotlinx.serialization's internal descriptor class and its unknown-field exception. Those are not stable public API, so a library upgrade can break the build or change behaviour without warning. The serializer should rely only on public kotlinx.serialization API. The serial name, element order, names and optionality (messageId and isLiked required, comment optional) must stay the same, and an unknown element index must still fail decoding with a SerializationException.

Today the descriptor is a PluginGeneratedSerialDescriptor that gets the serial name, the serializer object itself and an element count of 3. It is then filled with addElement calls for messageId, isLiked and comment, and only comment is marked optional. In the deserialize loop, an unexpected index throws UnknownFieldException. Both classes are internal to kotlinx.serialization. That makes this file fragile, and the sibling DTO serializers in the same package use the same pattern, so I want to fix them together.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets an explicit descriptor taken from childSerializers() at the same index, and comment keeps isOptional = true. That ties the element descriptors to the serializers the encoder and decoder actually use, which fits the class comment that indices 0–2 must line up with childSerializers. childSerializers() now runs while the descriptor is being built, so it must not read descriptor itself. It probably only returns builtin serializers, but I'll check. In the else branch I'll throw a plain SerializationException with "An unknown field for index $elementIndex". UnknownFieldException is a subclass of it, so callers catching SerializationException behave the same. The class still implements GeneratedSerializer, which is internal. I'm leaving that for now because it is outside this step.

Tests should check that the descriptor keeps its serial name, has three elements with the same names in the same order, and marks only comment as optional. They should also check that each element descriptor matches the matching child serializer's descriptor. Beyond that, a JSON round trip with and without comment should work, and an out-of-range element index should throw a SerializationException.